The image pager adapter for request screens uses misleading names. Its image list is called `jobImagesNew`, as if a second list existed, and the fragment it builds is named `serviceImageFragment` though it is a `RequestImageFragment`. Rename them so the code reads accurately, with no change in behaviour.

Today `ViewPagerRequestAdapter` stores the constructor's `jobImages` argument in a field called `jobImagesNew`. In `getItem` it creates a `RequestImageFragment` held in a local named `serviceImageFragment`, puts the image string for the position under "EXTRA_IMAGE", and returns the fragment. `getCount` returns the list size wrapped in redundant parentheses. None of these names matches what the code does: there is no older image list, and the fragment belongs to requests, not services. That makes the adapter harder to read alongside the rest of the request code. Other files in the project are getting similar clean-up renames, such as in the filter, donation history and edit profile screens.

I rename the field to `jobImages`, matching the constructor parameter, and assign it with `this.`. I rename the local to `requestImageFragment` and drop the extra parentheses in `getCount`. The bundle key, the log call, the position lookup and the returned count stay exactly as they are, so the fragments' arguments are unchanged. Both names are private or local, so no callers need updating. No new test is needed beyond checking that it compiles and the pager still shows one page per image.